Several adapters, activities and view bindings look up view ids through another package's R class, either com.clent.merchant.R or com.example.myapplication.R, instead of the R class they already use for their other ids. This ties the code to package names that have to stay in sync with the app. Every id lookup should go through the one R class the rest of the code uses. Nothing else about how the screens behave should change.

In WaitingAdapter's bind method, the nested product RecyclerView is found with com.clent.merchant.R.id.recy_list. The other ids in the same method, such as tv_remaker and tv_order_type, use the plain R. A comment even points out the mismatch. Mixing two R classes in one file breaks as soon as either package is renamed or stops generating those ids. The fix is to use R.id.recy_list and drop the comment. I could instead import the foreign R for the whole file, but that would move the other ids onto the wrong class, so I won't.

The same pattern appears in DistributionAdapter, DeliveredAdapter, MessageListAdapter, DistributionFragment, QrCodeActivity, WithDarawActivity and the hand-edited _ViewBinding classes, so they all need the same fix. The @OnClick list and the switch case in WithDarawActivity have to change together, or the click on back stops matching. A test should inflate each row layout and confirm that recy_list resolves to a non-null RecyclerView. It should also confirm that the nested list still shows the bound order's products.